The gallery picker activity passes bare numeric literals where Android expects named framework constants. Every selection-limit Toast uses a duration of 0, and the horizontal strip of picked thumbnails is built with a LinearLayoutManager orientation of 0. The comments that explain what those zeros mean ("0 is Toast.LENGTH_SHORT", "Orientation 0 is HORIZONTAL") make the code harder to read and easy to break. The goal is to have the source say what it means in those places, with no change in behaviour. The same cleanup is being done across the sibling activities.

In the gallery activity the "Please Add atleast N Images" and "Max N Images" messages are raised in several places. They appear in copySelectionAndNext, in the launchedForResult branch, and in the single-selection branch that hardcodes "Max 1 Images". Each one calls Toast.makeText with a duration of 0. In the setup code, selectedRecycler gets a LinearLayoutManager built with orientation 0. Both zeros already have meanings: 0 is Toast.LENGTH_SHORT and 0 is LinearLayoutManager.HORIZONTAL. Today the code relies on comments to say so. Both APIs are annotated with IntDef-style annotations, so lint probably flags the raw values as well.

My fix is to replace each literal with its named constant and remove the comments that only decoded the number. I will keep the part of the RecyclerView comment that explains intent, a single row of picked thumbnails, shortened to start with "Horizontal". I will also keep the comment noting that the fixed "1" in the max message is there because that branch only runs when maxSelection is 1. I am not touching that string concatenation, since it is outside this cleanup. Swapping in identical values means no behaviour changes: the toast duration stays short, the list still scrolls horizontally, and the min/max checks and their early returns stay the same. No new imports are needed, because Toast and LinearLayoutManager are already used by name in this file.

Outside this file, the sibling activities get the same treatment. Window.FEATURE_NO_TITLE, the MATCH_PARENT/WRAP_CONTENT layout params, Gravity.CENTER, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK and UCrop.REQUEST_CROP replace raw values there. Some of those files need new imports. Because nothing changes at runtime, a test mainly needs to confirm that the project compiles. A UI check could then confirm that selecting too few or too many images still shows the short toast and that the selected strip stays horizontal.